The request head our client puts on every pb call has no way to name which service and which method a call is meant for. Today it carries only the request id, login tokens, device, version and network info. We want the head to also carry the callee (the target service) and the function name, as two optional strings, so the server side — and the local test server we are bringing up for login and refresh calls through the pb stack — can route a request by its head. Old heads without these fields must still decode unchanged.

RequestHead is a Wire message class with fields up to tag 5. The tags are request_id, the repeated login_token, device_info, version_info and network_info. It has the usual pieces of such a class. There are two constructors, one with and one without unknownFields. It has newBuilder, equals, hashCode, toString and a Builder with one setter per field. Its ADAPTER has encodedSize, encode and decode methods, and decode switches on the tag. Nothing in it says where a request should go, so whatever receives the head cannot dispatch on it.

I am adding two optional string fields: callee at tag 6 and func at tag 7, both using ProtoAdapter.STRING. I take the next free tags rather than reusing anything. An older peer that does not know them will then keep them in its unknown fields, and old bytes with no tag 6 or 7 decode to nulls. In the other direction, tags 6 and 7 currently land in the default branch of decode as unknown fields. Once the new cases exist they are read into the builder instead. I could have put routing data into a new nested message or into the unknown fields by hand. Plain strings are simpler, though, and they match how the receiving side probably expects to read them.

Every generated piece has to be kept in step, or the class quietly breaks its own contract. Both fields need @WireField annotations. Both public constructors gain callee and func before unknownFields, and the shorter one still passes ByteString.EMPTY. newBuilder copies the two fields across. equals compares them with Internal.equals, and hashCode folds them in after network_info with the same multiply-by-37 pattern and a null check. toString appends them only when they are non-null. The Builder gets the two public fields, fluent setters and a build() that passes them through. In the adapter, encodedSize and encode skip null values, and decode gets cases 6 and 7.

Changing the constructor signatures breaks any caller that builds RequestHead directly rather than through the Builder. I still need to search the project for such calls and update them, probably passing null where there is no target yet. Whoever fills the head for outgoing pb requests should set callee and func from the request being sent. The new Robolectric test that drives login and refresh through IVBPBService against LocalServer probably depends on this. Where exactly the values are filled in still needs a look.

There are a few edge cases. Null means absent and is never written. An empty string is not null, so it is encoded with tag 6 or 7 and reads back as an empty string, not null. The hashCode is cached in the existing hashCode field, and that is fine because the fields are final. toString omits both fields when they are null, so output for old heads does not change.

A test should round-trip a head with callee and func set through ADAPTER.encode and decode and check that they are equal. It should also decode bytes built without the fields and confirm both are null and unknownFields is empty. Two heads that differ only in func should not be equal. Finally, encodedSize should match the length of the encoded bytes.